The bottom navigation bar no longer builds against the current UI library and app code. It still calls the text-size dimension lookup, the tab-adapter text-size getters, the subtitle font setter and the tag-data factory by names they no longer have. It also creates its pager and adapter listeners through a top-level package path that does not resolve. The class needs to compile again and keep its behaviour: selected and unselected subtitle fonts, tag highlights, and pager/tab syncing. The bar sits on the main tabbed screen, so a broken build here blocks the whole app.

Today every constructor of BottomNavigationBar looks up a dimension resource with ZTextView.getTextSizeDimenRes(56), then reads it with getDimensionPixelOffset and sets horizontal orientation. Tab binding styles the subtitle from tabAdapter?.activeTextSize or inactiveTextSize through setFont. The tag highlight is built with ZTagData.buildTagData. The pager setup code creates its listeners and data observer through the full path com.application.zomato.tabbed.bottomnavigationbar. None of this compiles any more. The library now spells these members differently, and the listener classes are probably inner classes of the bar, not top-level classes in that package.

For the dimension lookup I call ZTextView.getTextSizeDimen(56) in all three constructors. The argument and the surrounding code stay exactly as they are. The subtitle's font is now a property and the adapter exposes its sizes as getActiveTextSize() and getInactiveTextSize(), so I read the size based on isSelected and assign it with font = textSizeData. The nullable chain stays. When there is no adapter, textSizeData is null and that null is assigned, just as setFont(null) received it before. When the subtitle itself is null, the apply block is skipped and ZTextData.create(44, …) still gets null. For the tag, ZTagData.build takes the same highlightNetworkData?.tag argument.

The listener constructors need more thought. I could move AdapterSyncListener, PageSelectionListener, ViewPagerTabSelector and TabDataObserver out to top level so the qualified names resolve again. They most likely depend on the bar's state through the enclosing instance, though, and moving them would mean threading that state through by hand. The setup code already holds `bar`, so constructing them as bar.AdapterSyncListener() and so on ties each one to the right bar without restructuring anything. I keep the lazy creation of viewPager.adapterChangeListeners and pageChangeListeners as it is.

Other call sites have to move to the same names. HomeEventObserver currently reads a tabFontProvider from the bar and calls getSelectedTabFont and getUnselectedTabFont. It should take bottomNavigationBar.tabAdapter, use getActiveTextSize and getInactiveTextSize, and assign tabTitle?.font. That way both code paths pick the subtitle font the same way. Other modules are being brought in line with renamed library members too, for example isSelected properties and resized-image helpers. I still need to check that nothing else in the project refers to the old ZTextView, ZTagData or adapter names.

Some edge cases are worth confirming. An unselected tab must still get the inactive size, since only the accessor changes and the branch on isSelected does not. The tag path is the highlightType "tag" branch, and it keeps hiding highlightView before showing the tag. I leave the registration of the ViewPagerTabSelector guarded by tabSelectedListeners.contains as it is.

First, a test should pin down that the file compiles against the current library. Beyond that, with an adapter that returns distinct active and inactive sizes, the selected tab's subtitle should carry the active size and the others the inactive size. A null adapter should leave the font null without crashing. A "tag" highlight should render the tag view from the network tag. After setup, each pager listener list should hold the new listener and the adapter's data observer should be registered, and selecting a tab should still drive the view pager.